The filter-based list helpers (find first match, index of match, keep only matches, remove first match) live in a separate CollectionUtils2 class beside CollectionUtils. Callers therefore import two near-identical utility classes, which is confusing. The wanted outcome is one collection utility class that holds these helpers. Every caller, including the schedule view-object code, should use it, and lookups should behave exactly as they do now.

Right now ScheduleVo resolves a schedule's creator, its related contacts and its groups through CollectionUtils2.findFirst with a reused ContactIdFilter or GroupIdFilter. Other classes do the same through CollectionUtils2's indexOf, filter and removeMatching, and several of them already import CollectionUtils for other checks. I'm moving findFirst, indexOf, filter and removeMatching into CollectionUtils so there is a single home for them. I'm not keeping CollectionUtils2 as a forwarding alias, because that would leave the same two-class confusion in place. The signatures take ItemFilter<? super T>, which covers every existing call.

In ScheduleVo this is only an import swap and a rename at the three call sites. The surrounding behaviour must stay as it is. A createdBy value that fails Long.parseLong is still caught and leaves the creator null. An excluded contact or group still goes to relatedContact or relatedGroup. findFirst must keep returning null when nothing matches or the list is null, because the null checks here depend on that. indexOf must keep returning -1 in those cases.

Other callers need the same swap: RepeatTypeVo, RecommendServiceActivity, CustomerSetInfoActivity, the schedule submit and list activities, and probably more. Any file that imported both classes now needs only CollectionUtils. Tests should pin down four things. findFirst returns the first match, and null for no match or a null list. indexOf returns -1 for the same cases. filter keeps matches in place. removeMatching returns the removed element, or null when nothing matches.